When the grid is printed with a limited component, the narrowing only works for a horizontally split grid. In a vertically split grid the group holding the component is narrowed, which is not the column that component sits in, so the printout is wrong. The column holding the limited component should be narrowed in either orientation.

Right now beginPrintLayout finds the pane whose component is the limited one and sets widths[groupOf(i)] to limitedWidth plus the pane's left and right insets. That assumes groups are columns, which holds for JSplitPane.HORIZONTAL_SPLIT. In the vertical orientation the groups run the other way, so the pane's column is identified by its cell index instead. I will branch on orientation. The horizontal case keeps its current assignment. In the vertical case I set heights[cellOf(i)]. The value stays limitedWidth plus the left and right insets, because what is being limited is still a horizontal extent. This probably means the heights array holds the cross-direction sizes in that orientation, and I still need to confirm that by checking how the layout reads it. I am not adding a separate per-orientation array, because the existing arrays already carry these sizes.

The javadoc currently talks about the limited component's "group". I will reword it to say "column", so it is correct in both orientations.

A test should print-lay out a vertically split grid with a limited component. It should check that the pane holding that component, and only the panes in its column, get limitedWidth plus insets. It should also check that the horizontal case is unchanged and that a null limited component narrows nothing.